In ChannelController, when combining or saving a single pushed text fails, the error ends the controller's whole subscription to the relay. After that, every later text is silently ignored until the app restarts. Each text should succeed or fail on its own. A failure should still reach the error handler, but texts pushed later must keep being combined and saved.

Right now the constructor flat-maps the relay through the combine function with Integer.MAX_VALUE concurrency. It then chains doOnNext(callbacks) for saving onto the merged stream and subscribes with the ErrorConsumer as the terminal error handler. In RxJava an onError from any inner observable, or from the save callback, terminates the merged stream. The subscription is disposed, and nothing pushed into the relay afterwards is processed. The error handler runs once and the controller is dead from then on.

My plan is to move the combine and save work inside each inner observable. For each text I wrap it with Observable.just, flat-map it through combineFunction, and attach doOnNext(callbacks) and doOnError(errorConsumer). Then onErrorResumeNext(Observable.empty()) makes a failing text just complete. Putting onErrorResumeNext on the outer stream would not help, because the relay subscription would already have been cut. The outer flatMap keeps its maximum concurrency, so lookups still run in parallel. The outer subscribe keeps errorConsumer, but it should now rarely fire. A test should push a text whose combine fails and one whose save fails. It should check that the error handler gets each error, and that a later text is still saved.